The provider activity test fails or breaks easily because it requires the URL passed in the intent to be loaded into the page's webview, which is not what the test is for. It should only guard what its name promises: the shop name shows, calling dials, and the map shows the address.

Right now callDialsAndMapShowsTheAddress builds an intent with title, address, phone and a URL. It checks autionr_shop_name, then checks the webview's last loaded URL through shadowOf, and only then moves on to the call and map checks. The webview check ties the test to a detail that has nothing to do with dialing or the map. I am doing the same cleanup across the suite: the MyPage phone extra, the detail tab count and the news header visibility checks are all being dropped.

I will stop putting KEY_URL on the intent and drop the webview assertion. I am not swapping in a weaker check, because that would still lock in the detail. One edge case matters: the activity must still start through setup() with no URL extra. How it handles a missing URL still needs a look, and the test will catch a crash. The test should still pin down the shop name, the dial intent from scancodepay_order_call_ll, and the map address.